The same little helper that reads a TextView's text by id is copied into several test classes: VideoTest, HomeTest, LibraryTest and ContentsTest. Another test even borrows it from LibraryTest. It should live in one shared test place, so every test reads view text the same way.

Today VideoTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). HomeTest and ContentsTest hold identical private copies. LibraryTest has a package-visible one, and at least one other test statically imports it from LibraryTest, which ties that test to LibraryTest for no real reason. AppHost is already the shared helper class these tests call for idle(), idleFor and waitFor. So I'll put a single static text there and have each test import it statically.

The body stays exactly the same, so no test changes behaviour. That includes a missing id, which still throws when getText() is called on the null result. In VideoTest the TextView import is then probably unused, so I drop it; I'll do the same in ContentsTest. In HomeTest and LibraryTest I'll check whether TextView is used elsewhere before touching the import. The existing tests passing unchanged is enough proof.